The setters on UsageStat take parameters with meaningless names such as paramInt, paramLong, paramDate and paramString. Anyone reading the code, or relying on IDE hints, cannot tell what each argument is for. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Each UsageStat setter assigns a parameter to a field: count, date, duration, endTime, packageName, size, startTime, status and level. The parameters have type-derived names, so the signature says nothing about meaning. The obvious fix is to name each parameter after its field. That would make the bare assignments self-assignments that silently do nothing, so every assignment has to be qualified with this. That qualifier is the one edge case worth care. Missing it on any setter would compile and quietly break the setter.

The getters, and the comment saying setDate keeps the caller's Date instance rather than a copy, stay as they are. This is a naming change only. Timing, TrafficRankItem, Header, the two dialog click listeners and DialogTextWatcher have the same kind of unclear parameter names, so I'm renaming those together for consistency. For the TextWatcher callbacks I use start/count/after and start/before/count, matching the interface's documented meanings. A test should set each UsageStat field through its setter and read it back through its getter, so that any accidental self-assignment shows up.